The home screen's view model no longer builds against the current shared helpers, and it gives the screen no way to load most of its sections. The flow-to-state conversion it calls and the error-helper package it imports have both changed. Banners, what's new, wish list, recently viewed, countries, discover, picks for you, the Taaga and BelviRix sections, filters, look books, category landing, shop-by-category and recommended products each need their own observable load state. Errors should still go to the one shared loading state, and layouts must be able to bind it as `loadState`.

Today HomeViewModel holds a SessionManager, a ContentApi named configurationRepository and an AccountApi. It keeps one MutableLiveData<LoadingState> called loadingState, which starts on LoadingState.LoadingMarker.instance and is shared by every request. Each request is a liveData block over a repository flow. It routes failures through ArgsHelper.handleError into loadingState and converts items with asLiveDataState(). One block posts LoadingState.IdleState.instance with postValue, because it runs on the IO dispatcher. Apart from that, the class exposes nothing the home screen can call per section.

The break is in both directions. The view model imports ArgsHelper from app.support.error.handling, and the helper now lives at app.util. The conversion the rest of the app uses is now toLoadingState from com.melrorix.aarong.utils.ext, so asLiveDataState is the odd one out. The per-section loaders in the app.home package need things from the view model that it doesn't yet offer. LookBookLoader, for example, reads viewModel.configurationRepository and posts LoadingState.ErrorState into viewModel.loadingState. The layouts also read the shared state under the name loadState, which doesn't exist.

I keep the section logic in the app.home loaders, not inline in the view model the way the existing init blocks do it. Each public section method only wraps the matching loader in liveData(Dispatchers.IO) and passes itself in. The loaders don't share one calling shape: some are invoked as functions, some expose load and some expose run, so each wrapper calls its own entry point. Where the result type is known I type it: List<Country> for countries, DiscoverModel, PicksForYourModel, and LookBookResponseModel for the two look-book calls. The rest stay LoadState<*>. I mark sessionManager, configurationRepository and loadingState with @JvmField so callers get plain field access, probably for Java code among those callers. I also add loadState as a second reference to the same MutableLiveData instance, not a copy, so a layout binding and a post from a loader always hit one object. A getLoadingState accessor returns that same instance.

Some edge cases matter here. Every wrapper runs on Dispatchers.IO, so loaders must keep using postValue on loadingState, never setValue. Since loadingState is shared, an error from any section overwrites the others' status. The loaders report errors there, not through their own LiveData, and collection stops after them, so a failed section's own LiveData simply stops emitting. The look-book and category calls take a SendBrandNameModel or SendCategoryLandingRequest, and shop-by-category and recommended take a categoryId string. These are passed straight through, and each call builds a fresh LiveData, so callers should observe the result once and not call repeatedly.

Other code moves along with this. ContentApi switches to retrofit2 annotations returning Call. LookBookLoader gets a typed LiveDataScope and applies toLoadingState itself, and CartViewModel adopts the same toLoadingState import. The remaining app.home loaders probably need a look to confirm that their scope types match the return types I declare here.

A test should check that loadState and getLoadingState() return the very same object as loadingState, and that it starts on the loading marker. It should check that a repository failure in one section posts an error to that shared state and stops that section's emissions, and that a successful flow reaches the section's LiveData as converted load states. For look books it should check that the brand model passed in is the one the repository receives.